The edit-visitor presenter names its fields and constructor parameter after other screens. Its view is called authorisationView and its interactor addVisitorInteractor, and a class comment has to warn readers that the names are wrong. Several sibling presenters have the same copy-paste naming. The fields should be named after what they actually hold, so the code can be read without that warning. Behaviour must stay exactly as it is.

Right now EditVisitorPresenterImplt stores an EditVisitorView in a field called authorisationView and an EditVisitorInteractorImplt in one called addVisitorInteractor. These names were probably carried over from another presenter. The class has a comment whose only job is to say "whatever the field names say" this drives the edit-visitor pieces. That comment is covering for the bad names, so the real fix is to rename: editVisitorView for the field and the constructor parameter, and editVisitorInteractor for the interactor. After that the comment has nothing left to say and I delete it. I keep the comments about ordering, since they still hold: progress is hidden before the view gets the result, and progress is shown before the request and hidden again by onSuccess or onError.

This is a pure rename. The fields are package-private, so anything else in the same package that reaches authorisationView or addVisitorInteractor directly needs a look before I rename. The public constructor signature keeps the same type, so callers are not affected. I apply the same convention to the sibling presenters that have mismatched names: access detail, user approval, add visitor, edit forum, report action and news detail. No behaviour changes, so a test only needs to confirm the call order still holds. That means showProgress before the interactor call, and hideProgress before onSuccess or onError on the view.